The message-action persistence type still sits in the app.tag package under the name MessageActionRecord, apart from the other Room entities. It should be an entity in app.entity like its siblings, so the data layer is organised consistently. The store, the DAO, the mapper and the Java helper should all use it, with unchanged behaviour.

MessageActionStore takes lists of MessageActionRecord in deleteInTransaction and deleteActionsForMessages. The first wraps the second in a transaction through ha_2.g, and the second returns early on an empty list so an empty "in ()" clause is never built. The record type is imported from app.tag, but MessageTimestampsRange already lives in app.entity, so the action type looks out of place. I am moving it there as MessageActionEntity. Keeping a typealias under the old name would leave two names for one thing, so I am updating every user directly. Behaviour stays as it is: the signatures change only in their element type, and the empty-input guard is left alone.

Other code needs the same change. MessageDao.loadActions builds the entity from cursor columns, where argument order differs from column order and link may be null. The toDomainMessage mapper takes the list. The Java StringUtils.toActionModel now reads MessageAction through getType, getText and getLink, probably because that class now exposes accessors and not public fields, which is worth checking. A test should pin down that actions still round-trip through loadActions and toActionModel with the same fields, and that a null link survives.